The month and subject pop-up windows across the wrong-question fragments, the home page and the subject picker each hard-code a column count of 3. The layout should come from one shared setting, so the column count stays consistent and can change in one place.

In SelfCreatedWrongQuestionFragment, the month pop-up is built with an anonymous callback that resets wrongQuestionPageNum to 1 and reloads via getSelfCreatedWrongQuestionList(true). The constructor is then given a bare 3 for the column count. The same literal appears in ExamWrongQuestionFragment, QuizWrongQuestionFragment, HomeWorkWrongQuestionFragment and NewHomePageFragment. ShowPopSubjectWindow passes it to initGradeView, under a comment saying the form always uses three columns. Nothing ties these together, so changing one leaves the others out of step.

I'm putting a named value, POP_SHOW_CONTENT_COLUMNS, in the existing Constants class and passing it at every call site. I'm doing that rather than giving ShowPopMonthWindow a default, because ShowPopSubjectWindow needs the same number too. Constants needs importing where it isn't already, as in this fragment and NewHomePageFragment. Behaviour shouldn't change as long as the constant is 3. A check should confirm that each pop-up still lays out that many columns.